The SVG object classes look up shared context state through bare integer slot numbers such as 5, 8 and 10. A reader cannot tell what each slot holds, and a wrong number goes unnoticed. Every slot should be referred to by a meaningful name, and behaviour should stay exactly the same.

Today the linear gradient code calls _ctx.getContext(8) to get the per-pattern shading bounding boxes and _ctx.getContext(5) to get the table where it registers sub-shadings under "/"+patName. A comment even has to explain what slot 8 maps. The radial gradient, text, image, svg root and base object classes use the same magic numbers for ratios, graph status, styles, defs, PDF info and xml:space. Named constants on SVGContext make these call sites self-describing and keep the slot numbers in one place.

Each constant must have the value of the literal it replaces, so lookups behave identically. That means CONTEXT_SUB_SHADINGS is 5, CONTEXT_SHADE_BOUNDINGS is 8, CONTEXT_PDF_INFO is 10, and so on. SVGContext probably needs these definitions added. The null check on shadingBounding and the fallback to the explicit xdofo box stay unchanged. A test should render a gradient and text document and check that the output matches what it was before.